When the system recreates AgentConfirmDialog, for example after process death or a configuration change, it comes back without its Builder. It then shows an empty, cancelable shell with both buttons hidden. Users can't act on it. A restored dialog should simply go away instead of lingering as a blank box.

AgentConfirmDialog keeps all its configuration in the private builder field, and only the Builder-based constructor sets that field. The framework restores fragments through the no-argument constructor, so after a restore builder is null. Today the reads then fall back: cancelable becomes true and both buttons are hidden. The result is a dialog the user can only dismiss by tapping outside or pressing back, and it has no purpose because the listeners that gave it meaning are gone. Rebuilding the state would mean making the Builder's contents, including the callbacks, survive in arguments. The callbacks probably can't be saved that way, so the honest fix is to close the dialog.

I'll check for a null builder in onCreate, right after setStyle, and call dismiss(). The same pattern applies to the sibling dialogs: AgentCommonDialog, ConvOperateDialog, CommonDialog, AppUpgradeDialog and FriendCommonDialog. AgentChatDeleteDialog, which checks chatItem, also needs an explicit public no-arg constructor. The null fallbacks elsewhere in AgentConfirmDialog probably stay as a guard, and the field's comment needs updating. A test should recreate the fragment through the no-arg constructor and assert that it is dismissed. Another should assert that a normally built dialog still shows.